Every Robolectric test class that talks to the fake backend (PushTest, RemainingTest, DataLayerTest, HomeTest, ShopTest, SettingsTest and others) copies the same setup and teardown: reset app state, grab the application, start the backend, stop it afterwards. Put this boilerplate in one shared place so new tests don't copy it again and can't get it subtly wrong.

Right now PushTest has its own @Before that calls TestSupport.resetState(), casts RuntimeEnvironment.getApplication() to BangApplication, and starts BackendServer. It also has an @After that stops the backend. The same block appears nearly word for word in the sibling test classes. I'll move it into an abstract base class in com.qihoo360.bang that exposes protected app and backend fields and uses @Before/@After methods. I'm choosing a base class over a JUnit rule because the tests read app and backend directly as fields, so inheritance keeps their bodies untouched.

JUnit runs superclass @Before methods before subclass ones. That means classes like ShopTest and SettingsTest can keep their own @Before for location and storage setup, and it still runs after the reset. The base methods need names other than setUp/tearDown, though, or those subclass methods would override them and skip the reset. DataLayerTest's local app variable becomes redundant. In PushTest, the now-unused imports (After, Before, RuntimeEnvironment, BackendServer) go away. The existing tests passing unchanged is the check.